Every Robolectric activity test repeats the same boilerplate: it starts the stub host in setUp, keeps a StubServer field, and stops it in an @After method. This duplication is easy to get wrong. Tests should get the host started and stopped per test with a single declaration.

Today each test class, OTPActivityTest among them, has a StubServer field. Its @Before calls AppRun.startHost(), and a matching @After tearDown calls server.stop(). The same pair appears in the login, registration, notifications, pagination, home fragment and other test classes. If a test class omits the tearDown, the server leaks into the next test. I could pull the pair into a shared base class. But several of these tests already extend nothing in particular, and a JUnit rule composes better. So I'm making AppRun usable as a rule: a public @Rule field `host = new AppRun()` that starts the host before each test and stops it after, even when the test fails.

In OTPActivityTest the @Before stays, because it still builds PreferenceUtils from the Robolectric application. Only the startHost call leaves it. The After and StubServer imports go away, and Rule is imported. Where signIn or other setup happens in @Before, as in SetPINActivityTest and HomeFragmentTest, it probably still works, since rules wrap @Before and the host is up by then. AppRun itself has to change to implement the rule, which still needs a look. The existing tests passing unchanged in behaviour is what should pin this down.